In the all-groups list, a row for a group the user has not joined sometimes shows "Click to join Group" in the primary color and the bold-or-styled look meant for joined groups. Recycled rows should always show the plain default style for unjoined groups.

In AllGroupsAdapter's bind logic, the joined branch styles holder.message, setting its text color to colorPrimary and probably its typeface as well. The else branch only sets the text to "Click to join Group" and leaves the styling alone. RecyclerView reuses view holders, so when a holder that last showed a joined group is rebound to an unjoined one, the old color and typeface stay. That is the stale style users see.

I could hardcode a typeface and color in the else branch, but that duplicates whatever the layout defines and can drift from it. Instead, the ViewHolder captures message.typeface and message.textColors right after inflation, while they still hold the XML defaults, and the else branch restores both. The typeface can be null, so the field is nullable. The captured value is a ColorStateList, which keeps state colors intact. Typeface needs importing if it isn't already. A test should bind a joined group, rebind the same holder to an unjoined one, and check that the color and typeface match the defaults.